The AI feature tests drive the app with direct performClick calls on home tiles, next buttons, effect buttons, album rows and share icons. A call like that succeeds even when the view is hidden, has no size, or the screen has not been laid out yet, so a test can pass while a real user could never reach the feature. The tests should only tap what a user can actually see and tap, using the same visibility rule the account tests already use. A view that is not on screen should fail the test with a clear message.

Right now most steps in AiFeaturesTest call performClick directly. That covers the flVideoEdit2 tile, flFunRepair, the mboundView7 field pulled out by reflection, btn_next on each intro screen, the iv_to_young/old/man/woman buttons, the "完成" text in the album, iv_share_wechat, and the first child of funTab's ll_content. performClick runs the listener no matter what state the view is in. So these tests can't catch a layout change that hides a button, gives it zero size, or puts it inside a container that is gone. The album step has a worse version of the same problem: it calls list.adapter.getView(i, null, list). That builds a brand-new row that is never attached to the window, and then clicks that detached row.

The account tests already solve this with AccountSteps.tapShown, and I want the AI tests to use it. I'll add a private tap(view) that first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout has run. Then it hands the view to AccountSteps.tapShown. Using the shared helper keeps one definition of "a user can tap this" for both suites. I don't want to write a second, slightly different check inside this file.

Some steps can't go through tapShown as a click. press() sends ACTION_DOWN and ACTION_UP touch events itself, and ListView.performItemClick goes through the adapter, not the row's click listener. For those I'll add shown(view). It idles the looper and then checks isShown, width > 0 and height > 0, which is meant to match what tapShown checks. It fails with "the user can't see $view to tap it" and returns the view, so it can be used inline. I still need to look at tapShown itself to confirm these really are the same conditions. If tapShown checks something more, such as being enabled or hit-testable, shown should check that too or the two will drift apart. press() will call shown first, so the synthetic touch only happens on a visible view.

For the album I'll pass list.getChildAt(i), the row actually on screen, and take the id from list.getItemIdAtPosition(i) instead of i.toLong(). There is an edge case here. getChildAt uses visible-child indices, so it only matches adapter position i while the list is scrolled to the top and at least two rows are laid out. That holds for a freshly opened album. If the rows aren't laid out, getChildAt returns null. With the non-null type on shown, that probably throws before the check message ever appears, which still fails the test, just less clearly. The "完成" lookup keeps its text match, but now goes through tap with a non-null assertion.

Idling the looper before every tap could run other queued work earlier than it used to run. Steps like AppStartup.nextStarted and runUntil already wait on async work, so this should be harmless. Still, if the timing in the VIP-gate test, where VIPDialog appears after btn_next, shifts at all, that test is the one to watch. Reflecting into mboundView7 stays as it is; only the click changes.

No production code changes and no other test file needs edits, as long as AccountSteps.tapShown is reachable from this package. The imports for Looper and AccountSteps need adding. Once this is in, each test pins down two things: the user-facing path through every feature still works, and every control along that path is visible and laid out when it's used. A button hidden by a later layout change will now fail the test at that step instead of being clicked through.